Unmatched `when` branches in navigation and payment-flow dispatch currently throw a project-specific `NoWhenBranchException` or an unclear `Cd.x_2`. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests see one consistent, recognizable failure type everywhere.

Today the `else` arms of the `when` expressions in `DispatchFunction` throw `app.jobs.NoWhenBranchException`. One is the selection update and one is the popUpTo route resolution, which treats `PopUpToCurrent` and `PopUpToRoute` as its only known cases. `NavigationViewModel`, written in Java, throws the same custom type for a `NavigationAction` that is not one of the handled kinds. `PaymentFlowCollector` throws `Cd.x_2`, whose meaning is unclear. These are two names for the same situation. I'll make every one of these sites throw `NoWhenBranchMatchedException` instead. In Kotlin it needs no import. The Java class imports `kotlin.NoWhenBranchMatchedException` directly.

Each caller also has to drop its `app.jobs.NoWhenBranchException` import. Whether the `app.jobs` class is still used anywhere else needs a look before it is deleted. The tests should pin the new type down. In `popUpErrors` an anonymous `PopUpTo` must throw it. In `NavigationViewModelTest` an anonymous `NavigationAction` must throw it. In `PaymentFlowCollectorTest`, emitting an unknown `la.e_2` subclass must throw it. The existing `IllegalArgumentException` check for a whitespace route stays as it is.